The device list adapter is written against a base class with an unclear name and overrides unclear one-letter methods instead of the standard RecyclerView adapter API. As a result it does not plug into a normal RecyclerView: the device, favourite-device and schedule lists cannot be built or shown through the standard callbacks. The adapter should be a regular RecyclerView adapter, so all three lists show their items and the screens that host them keep working.

Right now DeviceListAdapter extends h0_2 and overrides a(), d(g1_2, int) and e(RecyclerView, int). From their bodies, these act as the item count, the bind step and the holder-creation step. The inflate call in e() passes parent as the layout parent. Against the standard library, RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder instead. So I'll make the class extend RecyclerView.Adapter and rename the three methods to those callbacks. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, which the inflate call accepts without change. I'll use the raw Adapter and the base RecyclerView.ViewHolder rather than a generic holder type. One adapter serves three viewTypes: 0 is devices, 1 is favourites, and anything else is schedules. The bind step already casts to the concrete holder for each viewType, so a single generic holder type would not fit.

Related code moves with this. DeviceViewHolder has to extend RecyclerView.ViewHolder. ScheduleViewHolder and the favourite holder probably need the same change, and I need to check them. ConfirmActionListener keeps its owner typed as the old base class, so that becomes RecyclerView.Adapter. The fragments that create this adapter also move to onCreate, onCreateView, requireContext and getActivity. A test should check that getItemCount matches the list size for each viewType. It should also check that onCreateViewHolder returns the holder type that onBindViewHolder casts to, so no viewType causes a ClassCastException.